Several methods in the customer service, and in related services and data-access classes, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the expression directly, so the warnings go away and the methods read more clearly, with no change in behaviour.

In CustomerServiceImpl, queryIdsBySingleFilter assigns the result of customerDas.queryIdsBySingleFilter to ids and then returns ids. Two other methods do the same with customerList, which holds the result of customerDas.queryListBySearchCon(searchReqDto). The locals have no other use, carry no annotation and are never checked. They are plain noise, the kind a static-analysis rule on redundant locals flags. I will return each call directly. The same pattern appears across other services and Das classes, such as stream collects into lists and maps, so I will apply the same cleanup there for consistency.

The evaluation order stays the same. In the two search methods, the earlier setIdList mutation on searchReqDto still happens before the query runs. Early-return branches, such as those returning new ArrayList or new HashMap, are untouched. No null handling changes, because the returned value is identical. No new tests are needed. The existing tests for these query methods should still pass and return the same results as before.